When the SAX writer builds Java maps from XML and the output schema is an array whose items are optional rows (a union of null and a record), it does not treat each child element as a row. The items of such an array should come out as the rows, just as they do for a plain array of records.

Right now, in the array state of SaxWriterState, each child element counts as an item and the item schema is taken directly from getElementType() of the current dimension schema. That schema is then branched on without unwrapping it, as the old comment itself says. So when the items are a union of null and a record, the switch sees a UNION, not a RECORD, and it never sets the current record. The other states already unwrap first. I'll make this state do the same, using AvroSchemaUtils.getInnerSchema on the array schema so that an optional or wrapped item opens the scope for the type it holds. That is more consistent than adding a special UNION branch here alone. I still need to check that getInnerSchema on an array gives back the unwrapped element type.

In JavaMapIoTest, I'll reuse the existing rows fixture. It will be written through a SingleSaxWriter configured with an array schema named root whose items are null and ROW. The test then asserts that the resulting object equals the same rows fixture that the plain case is checked against.